In rdState, the constructor takes an rdDebug and stores it in a private final field, but the class probably never reads that field. This unused state is dead weight and misleads readers. The class should stop keeping the reference, while callers still construct it the same way.

Right now the rdState(rdDebug dbug) constructor calls super() and assigns dbug to a private final field named debug. Judging by the class, nothing seems to read that field; I still need to search the rest of rdState to confirm there are no uses. If that holds, the field only pins a reference to the debug object and suggests that rdState does debug logging when it does not. The simplest fix is to drop both the field and the assignment.

I am keeping the constructor signature as rdState(rdDebug) rather than turning it into a no-arg constructor. Changing the signature would force every caller to change, and the goal here is a cleanup that keeps construction source-compatible. The parameter becomes unused, and I accept that. No other code needs to change. There is little to test beyond checking that rdState still compiles and that existing construction with an rdDebug instance behaves as before.